The flag block-entity renderers read the FACING state with raw casts to Property and Direction, and they register themselves through a raw cast to BlockEntityType. This adds compiler noise about unchecked and raw types. It also hides type mismatches that the generics would otherwise catch, and it keeps imports around only for those casts. The renderers should read facing and register in a fully typed way, with no change to how any flag renders or faces.

Right now each renderer, including FlagOfSchleswigHolsteinRenderer, gets its BlockState from the block entity. It then calls m_61143_ with FlagOfSchleswigHolsteinBlock.FACING cast to a raw Property and casts the result back to Direction. Registration casts the registered type's get() to a raw BlockEntityType before passing it with the constructor reference. Those casts exist only to satisfy the compiler. The raw Property throws away the generic, so the value comes back as a raw Comparable and the cast to Direction is needed. I expect FACING is a typed direction property, so the typed getter should return Direction directly. That still needs a look in the block classes. Likewise, the registry entry probably carries the right BlockEntityType generic, so registerBlockEntityRenderer can infer the renderer type from it.

The fix is to drop the casts and the two imports they needed, BlockEntityType and Property. I am not adding @SuppressWarnings, which would just hide the same problem. If any block's FACING or registry entry is not typed as I expect, the build will fail at that call site, and that failure is useful. The switch on facing stays the same, so NORTH and unmatched values still keep the unrotated pose. Several renderers, such as Zimbabwe, France, Alabama, Pakistan Civil Air and Colombia Civil, share the same pattern and get the same treatment. Comments that explain the raw cast are now stale, and I should check that none are left behind. The main check is a clean compile. A render test for each facing would confirm the rotations are unchanged.